The edit-profile screen saves whatever is typed. A name like "Meera R4man" goes to the backend and the screen closes, with no word about what is wrong. The profile's switch rows, the WhatsApp booking-updates consent and corporate mode, also do not work: they do not show as switches, and changing them saves nothing. Save should stop at the first field that breaks its rule, show that field's message (for example "Enter a valid name"), and send nothing. The WhatsApp switch should save the user's consent and the corporate switch should turn corporate mode on or off.

Today `save()` in `EditProfileFragment` goes straight to `startRequest`. It PUTs `helper.buildEditProfileRequest(rows).second` to the update-profile URL and, on success, applies the answer and closes. Nothing checks the fields first. The `RowsAdapter` maps each row class to a layout in `getItemViewType`. Any class it does not list falls to `else -> 0`, which becomes a bare `Button`, and bind does nothing for a toggle row. So toggle rows, which `ProfileFieldMapper` probably emits as `EditViewItemToggle`, come out as blank buttons. There is no switch and no handler behind them.

For validation I want the helper to own the rules. `EditProfileFieldHelper.findFirstInvalidField(rows)` should return the index of the first failing row, or something below zero when all rows pass. It should also mark that row's `validationMetaData` as an error. `save()` then only has to call `notifyItemChanged` on that index and return before any request is built. In the EditText bind I set `error` from the metadata when `isError` is true. The message is `errorEmpty` if the current value is blank and `errorOther` otherwise, and a field without an error gets null. I considered checking each EditText in the fragment, but the rules belong to the row data the mapper produces. Keeping them there lets the form refresh itself through ordinary binding.

For the toggles I give them a real view type, `R.layout.item_edit_toggle`. `onCreateViewHolder` returns an `EditToggleViewHolder` built from `ItemEditToggleBinding`, with the fragment as its `EditToggleCallback`, and bind calls `holder.bind(row)`. In `onToggleChanged` I copy the row with the new `toggleStatus` so a rebind later does not flip the switch back. I skip notifying there because the switch already shows the new state. Then I branch on `toggleItemType`. For "whatsapp" I call `consent.updateConsent(isChecked, true)` on a `WhatsAppOptinPresenter`. I reuse that presenter rather than write a second consent request, because it already knows the endpoint. For "corporate" I call a new `AppHelper.setCorporateModeEnabled`. That method writes `CORPORATE_MODE` to prefs, next to the existing `isCorporateModeEnabled` getter.

Using the presenter means the fragment implements `WhatsAppOptinContract`. `setConsent(hasConsent)` is the failure path. I find the "whatsapp" toggle row, reset its status and notify it so the switch goes back. This relies on that row existing, which holds because the switch that started the save is that row. `setData` and `hide` do nothing here, since the row takes its starting state from the user's profile and not from a loaded `ConsentModel`. The meaning of the second `true` argument to `updateConsent` is unclear from the name. I need to check the presenter before relying on it.

Other pieces move along with this. `AppHelper` gets its setter, and the class comment for the fragment has to mention the toggles and the validation step. The account tests need a fuller signed-in user, with email and `phone_verified`. Without them the new rules might reject the unchanged form and break the existing save tests.

The tests should pin down three things. The first: typing "Meera R4man" and pressing save leaves the screen open and shows "Enter a valid name" on the first EditText. The backend's stored name must still be "Asha Rao", so nothing was sent. The second: the profile shows a switch titled "Get booking updates on WhatsApp". Clicking `toggle_switch` makes the stub backend record `whatsapp_opt_in` as true. The third: the existing test that saves a valid name still passes with the fuller user.